DrawableTransitionBuilder is written against types with unclear names instead of Glide's own transition classes. Code that passes it to Glide's RequestBuilder.transition(...), or that wants to hand it a standard cross-fade factory or factory builder, cannot do that directly. The rest of the image-loading code is moving onto Glide's public API, so this builder needs to fit in as well. It should be a proper Glide transition options type for Drawables. Its factory methods and apply methods should accept Glide's cross-fade factory, that factory's builder, and a general transition factory. Callers should see no change in behaviour.

Right now DrawableTransitionBuilder extends j05<DrawableTransitionBuilder, Drawable>. Its static entry points and instance methods take ss0, ss0.z0Oq and i05<Drawable>. In the end everything funnels into dGXa(...), either with a finished ss0 or with the transition passed in. applyOptionsBuilder builds the options by calling z0Oq() on the builder. applyPlaceholderId and applyDefaults create a new ss0.z0Oq, the first with an int and the second with no arguments. The structure is already right: a self-typed options class with a fluent set of convenience methods. Only the names are opaque, and nothing in them tells a reader which Glide concepts they are.

I read the usage to work out what each type must be. j05 is the generic self-typed base that the transition call goes through, which is Glide's TransitionOptions. dGXa is its transition(...) setter. ss0 is handed to that setter as a factory and has a nested builder with a no-arg constructor and an int constructor, which matches DrawableCrossFadeFactory and DrawableCrossFadeFactory.Builder, with z0Oq() being build(). i05<Drawable> is the general TransitionFactory<Drawable>. Other classes in the same effort are going the same way: NoOpCache now implements MemoryCache, ResourceTransformation now extends Key and works on Resource<T>, and the image loaders use RequestOptions and Transformation<Bitmap>. So I am renaming to the real Glide types, not adding a wrapper layer. A wrapper would keep two sets of names alive and would still fail to hand Glide the type it expects.

The method bodies keep the same flow. withRequestOptions and applyRequestOptions pass the factory to transition(...). withOptionsBuilder and applyOptionsBuilder call build() and then delegate. withTransition calls transition(d) on a fresh instance. The class stays final and the public method names do not change, so callers in Kotlin keep compiling. One thing I want to look at: applyPlaceholderId passes its int straight into the builder's int constructor. That constructor probably reads the value as a duration, so the parameter name is misleading and I should check what callers pass in. GlideImageLoader, for example, calls withPlaceholderId(300) next to a comment about a 300 ms cross-fade. The overloads between the hunks I am editing, such as withPlaceholderId and any no-argument variant, probably delegate to these apply methods and need the same check.

The imports for TransitionOptions, DrawableCrossFadeFactory and TransitionFactory come in at the top. The androidx NonNull annotations stay. Any other place that still refers to j05, ss0 or i05 when it builds transitions will need the same treatment. I also need to confirm the Glide version actually provides these exact classes and the Builder(int) constructor.

A test should check four things. withRequestOptions and applyRequestOptions give a builder whose transition factory is the exact DrawableCrossFadeFactory passed in. withTransition keeps an arbitrary TransitionFactory<Drawable>. applyDefaults and applyPlaceholderId produce a DrawableCrossFadeFactory. Every method returns a DrawableTransitionBuilder that RequestBuilder<Drawable>.transition(...) accepts without a cast.